The message comparator in the conversations fragment implements an unclear `rx.c.f_2` type with a method named `a`, and it carries a JDK-internal annotation. It should be a standard RxJava two-argument function, so it plugs into RxJava operators and builds cleanly.

Today `MessageComparator` is a stateless singleton exposed through `instance()`. Its `a(first, second)` casts both arguments to `Message` and forwards them to `ConverstationsFragment._lambda$null$7`. It implements `rx.c.f_2`, whose name is unclear and is not RxJava's public API. It also imports and applies `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation that application code should not depend on. I'll make it implement `rx.functions.Func2`, rename the method to `call`, and drop that annotation and its import. The singleton and the delegation stay as they are.

I considered wrapping the class in an adapter, or swapping it for an inline lambda at the call site. I'm keeping it a direct implementation instead, because that preserves the single shared instance. The cast behaviour stays the same: a non-`Message` argument still throws. The sibling `Func2` classes should get the same treatment. Any caller that invokes `.a(...)` or expects the `rx.c.f_2` return type still needs a look. A test should check two things: `instance()` always returns the same object, and `call` forwards its arguments in their original order.